MainActivity casts the results of findViewById when setting up the tab host and inflating each tab item view. The casts add noise and are flagged as redundant. Remove them so the tab setup reads cleanly and lint stays quiet, with tab behavior unchanged.

Right now initTabs looks up the FragmentTabHost by android.R.id.tabhost with an explicit cast. The tab-view builder does the same for the ImageView tab_icon_iv and the TextView tab_title_tv inside the inflated item_tab_item layout. Those casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. I'm dropping them rather than suppressing the warning, since the declared field and local types already say what each view is. The inferred cast is still checked at runtime, so a view of the wrong type fails the same way it does now.

This depends on the compile SDK and support library exposing the generic findViewById on both Activity and View. That is probably true if the IDE flags these casts as redundant, but I should confirm the build settings. Runtime behavior should be identical. A quick check that the tabs still set up, with their icons and titles, is enough, so no new test is needed.